When a media link sets up its local host candidates, each stream gets a UDP and a TCP candidate. Both need the same wiring: outgoing requests, responses and data go out on the socket, incoming checks get an answer, and incoming data is passed on as that stream's data. Today this wiring is written out twice, once for each transport, and the two copies can easily drift apart when one is edited. The same duplication exists in the host candidate tests. I want the wiring to live in one place for both transports, with behaviour unchanged.

For each stream, the constructor builds an ICEUdpHostCandidate on a UdpSocket and an ICETcpHostCandidate on a TcpSocket, both bound to the configured local address. It sets each one's local preference. It then wires five handlers by hand. Send-request, send-response and send-data each write bytes through the message broker. On-data calls receive(index, data) with a captured final index. On-STUN-message calls answer(broker, request, remote). Finally it starts the broker. The UDP block and the TCP block are identical apart from the local name of the broker (u versus t), so any fix to one has to be copied into the other by hand.

I'll pull this into a single private generic helper bounded on ICECandidate<C, ?>. Both candidate types fit that bound, so the setters keep their typed lambdas and no casts are needed. A shared loop over a mixed array would lose that typing. Pushing the wiring into the candidate classes would tie them to Link's receive and answer. The stream index becomes a method parameter, so the final local copy in the loop goes away. Inside the helper, Java does not let the lambdas' candidate argument reuse the method parameter's name, so I'll call it c.

Order matters. All handlers must be set before broker.start(), so nothing arrives on the socket before the handlers exist. The helper keeps that order. Link already holds the TCP candidate's broker as an ICEUdpMessageBroker. The helper does the same through the generic bound, which probably relies on getMessageBroker's type being assignable to ICEUdpMessageBroker for both candidate types. That needs a check when compiling. The test currently types the TCP broker as ICETcpMessageBroker.

The test class gets the same treatment. Its udp() and tcp() factories each repeat the wiring, so they should only construct the candidate and hand it to one generic owner method. That method answers STUN checks directly with a success response and queues data as "text from". Tests should still pin down that both a UDP and a TCP host candidate answer a binding request with the mapped address, and that data sent to either one arrives with the right source. That way neither transport can silently lose a handler.